In a true/false question, tapping option B shows the wrong icons. B gets the wrong image when chosen or unchosen, and A gets the wrong image when it is cleared. The B icons should follow the same convention as the other judge option listeners, so a question's two options look consistent to the user.

Right now JudgeOptionBListener toggles option.selected when no answer is recorded in App.answerMap for index + 1. When B is selected it shows ToolbarIcons.selectedIcons[1], otherwise unselectedIcons[1]. When B becomes selected it also clears optionA and sets A's icon to unselectedIcons[0]. The other judge listeners use the opposite mapping: a chosen option shows the unselectedIcons image. So B's icon disagrees with A's, and clearing A puts A in the "chosen" look. The array names read backwards, but renaming or swapping the arrays would touch every user of ToolbarIcons. The smaller fix is to match B to the existing convention.

I'll swap the two ternary branches for B and set A's cleared icon to selectedIcons[0]. Deselecting B still leaves A alone. The option A listener probably needs the same check for how it resets B's icon. A test should pin down both icons after selecting B, after deselecting B, and after selecting B while A was chosen. It should also check that nothing changes once an answer exists.